App-wide state and helpers are split across two classes, AppState and AppState2, in app.prefs. Some code imports both, which makes it unclear where a field or helper lives. The age picker and everything else should use a single state class.

The age wheel activity writes AppState2.selectedAgePosition when an item settles in the centre. AgeAdapter reads the same field to decide which row to highlight, and it skips position 0. Elsewhere, download code already mixes AppState.downloadPending with AppState2.downloadFile, and some files import both classes. The second class probably exists only because of an earlier split. So I want to fold its members into AppState and point every caller there, rather than keep two names or forward one class to the other. The members include selectedAgePosition, isConnected, siteFolder, downloadFolder, downloadFile, checkConsent with its ConsentCallback, and openApp.

In this activity the change is only the import, the class Javadoc and the one assignment in the centre listener. Behaviour stays the same. Still, I need to check that AppState has no member that clashes with the moved ones. Every AppState2 reference has to go, in tests as well. VideoCallFlowTest should still confirm that the centred position matches AppState.selectedAgePosition after the wheel settles, and that the reset sets it back to 0.